The generated binding classes in the databinding package, such as ActivityMainBinding, look up each child view through a helper called `a_2.a`, imported from package `X`. It is unclear what that helper is or why these classes depend on it, and the bindings should not rely on it. View lookup should use the standard AndroidX view-binding utility, `ViewBindings.findChildViewById`, which is what normal view-binding code calls. Binding behaviour must not change: the same views are resolved, in the same order, and a missing view still stops binding at the same place.

In ActivityMainBinding's bind method, each view is resolved by calling `a_2.a(rootView, id)`. The result is assigned directly to a typed local: an AppCompatImageView, PhShimmerBannerAdView, FrameLayout or ScrollView. A null result breaks out of the `missingId` block. The root itself is cast to ConstraintLayout for `layout`. Since there is no cast at these call sites, the helper probably returns a generic type. What `a_2` does inside is unclear, and that is the issue: every binding depends on a class with no meaningful name when the view-binding library already offers the same lookup.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `X.a_2` import with `androidx.viewbinding.ViewBindings`. The class already implements ViewBinding, so that library is probably on the classpath already, though I should confirm. `findChildViewById` is generic too, so the uncast assignments in ActivityMainBinding still compile. FragmentNewNoteBinding casts each result explicitly, and those casts can stay. I prefer this to keeping `a_2` as a thin wrapper, because a wrapper would keep the unclear dependency alive. One semantic detail needs a look: `findChildViewById` searches the root's descendants rather than the root itself. I should confirm the old helper never matched the root for any of these ids.

Nothing else in the control flow changes. The `id` assignments, the null checks, the `break missingId` paths and the order of the checks stay exactly as they are, so the first missing view is still the one reported. The Guideline lookups in ActivityStatisticBinding keep the same abort-on-null rule. The same replacement goes into ActivityStatisticBinding, ActivityRewaredAdsBinding, FragmentNewNoteBinding and the other binding classes that import `a_2`. In FragmentNewNoteBinding, a comment describes `a_2.a` receiving the root and an id and having its result cast. It should name `findChildViewById` instead while keeping the note about ClassCastException on a type mismatch. Afterwards, a search for any leftover `X.a_2` import will tell me whether that class can be deleted.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. A second test should bind a layout that lacks one required id, for example the banner, and check that binding still fails through the missing-view path rather than returning a partly filled binding.